In the GIS table browse dialog, failures are silently swallowed. If loading or reloading the geometry data fails, or saving the map image to a file fails, the user sees nothing. Both failures should be reported to the user with an error dialog.

Two catch blocks in this dialog are empty. The first wraps the path that calls reloadGeometryData with the gisList array and then updateToolbar. If anything throws there, the dialog just stays as it is and gives no explanation. The second is around imageLoader.save into a FileOutputStream. It catches only IOException and ignores it. After that, Program.launch still opens the file, which may be missing or only partly written. Any runtime exception from the save, such as one from the SWT image encoder, is not caught at all.

For the load failure, I'll call SimpleMessageDialog.openError with getShell(), e.toString() and the exception, since I have no specific message key for it. For the save, I'll widen the catch to Exception and show the existing "error_save" message, which I still need to confirm exists in Messages. Then I'll return so Program.launch is not called on a bad file. A test should check that a failed save shows the error and does not launch the file.